This file imports ContextualMode, ModeCallback, Url and DataBuffer from package paths that probably do not resolve in the build. The file should compile against the real library types (AppCompat action mode, OkHttp URL, Smithy buffer) while keeping the names it already uses in its body.

The file currently pulls ContextualMode and ModeCallback from an actionmode package, Url from net, and DataBuffer from stream. Those packages probably do not provide these types, or no longer do, so the imports break compilation. The actual types sit in known libraries: androidx.appcompat.view.ActionMode and its nested Callback, okhttp3.HttpUrl, and aws.smithy.kotlin.runtime.io.SdkBuffer. The file already imports a Smithy HttpRequest, so SdkBuffer fits with that.

I could rewrite every use in the body to the real names. Import aliases (`as ContextualMode`, `as ModeCallback`, `as Url`, `as DataBuffer`) are less invasive, keep the body as it is, and keep this change to imports only. I still need to check that the members called on these types exist on ActionMode, HttpUrl and SdkBuffer with matching signatures. HttpUrl may need a different construction path than the old Url did. stream.ByteSource keeps its own import and may need the same look. Other files with the same stale imports probably need the same fix. A clean build is the main check. A test that builds a URL and round-trips bytes through the buffer would confirm behaviour.